The panel-slide and ad coroutine classes take their arguments under the bare name `obj` in both `invokeSuspend` and `invoke`. That hides what each value is: a resumed result in one method and a continuation in the other. They should get clear names, consistently across these classes, with no change in behaviour.

In ShowPanelSlideBackgroundCoroutine, `invokeSuspend` passes its argument straight to `CoroutineUtilsKt.throwOnFailure` before calling `PanelSlideWindowUtils.showPanelSlideWindow(false)`. So that argument is the value the coroutine resumed with. `invoke` casts its argument to `Continuation` and hands it to a new instance, so that one is the completion continuation. Calling both `obj` makes a reader work this out every time. I'll name them `result` and `completion`, which is how the coroutine contract describes them. The signatures stay `Object`, because these methods override the `SuspendLambda` and `Function1` methods, and narrowing the types would break those overrides.

This is a rename only, so the logic and call order stay exactly as they are. The sibling classes need the same rename so the pattern reads the same everywhere: ShowPanelSlideCoroutine, the panel hover and click jobs, AdsInitializer, DispatchAdCoroutine, AdmobInitFinishSuspend and ResortPickedListAction. No new test is needed. Existing coverage should still show that a failure value is rethrown before the window call, and that `showPanelSlideWindow` receives `false`.